The OAuthClientPassword model now exposes its values as clientId, clientSecret, username, password and an optional scope. Its serializer still writes the old properties, so it no longer lines up with the model. Encoding should write these five values in their existing slots. An absent scope should still be left out unless the format asks for defaults. Stored and transmitted client password settings depend on this staying correct.

Right now serialize writes four required strings at indices 0 to 3: clientID, redirectURL, grantType and passcode. Index 4 holds the nullable readonlypasscode. It is written only when shouldEncodeElementDefault says so or when the value is non-null. The model's properties have moved to clientId, clientSecret, username, password and scope, so those references are stale. Related serializers need the same treatment: OAuthConfig's endUserUi, OAuthClient's clientId and redirectUri, and the five SAML fields. I keep the structure exactly as it is. That means the same beginStructure/endStructure pair, the same indices, and the same null-or-default guard on element 4, now checking scope. I only point each slot at its new property. I considered adding alias getters with the old names so this file could stay untouched, but that keeps misleading names attached to values that now mean something different.

The risk is that every element is a String. A slot mapped to the wrong property still compiles and just swaps values silently. So I check each index against the descriptor's element order. The descriptor element names, the deserialize branch, and the comment that still says readonlypasscode probably need matching updates and need a look. A test should round-trip a value with scope null and with scope set. It should confirm that each of the five values lands under its own key, and that a null scope is omitted unless defaults are encoded.